After logging in, the app keeps the user's password as plain text in its shared preferences. Onboarding then reads it back from there to send the profile. The password should live only in the account. Users with an unfinished profile must still reach onboarding and finish it.

Today `LoginActivity` writes the password into preferences in two places. One is a "password" entry next to "username". The other is "current_user_password" in the branch that also sets `flag_signed_up` and "user_name". `OnBoardingFragment` reads "current_user_password" back and uses it both in the request body and for authentication. So I cannot simply stop writing the keys. Onboarding would then send a null password. The fragment has to read it from the account instead, through `Utils.getPassword(mContext)`. I still need to confirm that helper returns the password stored on the account at login. The user name can keep coming from preferences.

Other readers of the "password" or "current_user_password" keys probably exist and need a search. The test should cover the unfinished-profile path. It creates a user with no profile, logs in, and expects `OnBoardingFlowActivity`. Then it asserts that no value in the "Habits" preferences equals the typed password. That file is probably the one `mPreferences` points to.